The banner and interstitial ad listeners in MainActivity declare their callbacks under unclear single-letter names (a, b, c, d) instead of the callback names the ads SDK's AdListener defines. As a result they probably either fail to compile against the SDK or never get called. That means click analytics and the reload-after-close or reload-after-open behaviour do not work. The listeners should hook into the real loaded, clicked, closed and opened callbacks so both ad types behave as the code intends.

Both the banner (mAdView) and the interstitial (mInterstitialAd) use an anonymous AdListener. Each one overrides onAdFailedToLoad(int i) plus four methods named a, b, c and d, all marked @Override. From their bodies I can tell what each is meant to be. The empty one is the loaded callback. The one that logs a "banner_click" event to mFirebaseAnalytics with "banner" set to "click", or that puts "fullbanner" into a bundle, is the click callback. The remaining two reload a fresh AdRequest after the ad is closed or opened. The SDK's AdListener probably exposes these as onAdLoaded, onAdClicked, onAdClosed and onAdOpened. If so, methods named a through d override nothing, so the annotations break the build or the SDK never reaches our code.

The fix is to give each method its SDK name, based on what its body does. I will also rename the failure parameter to errorCode so it reads clearly. I am deliberately not changing any bodies. Keeping the renames on their own keeps this reviewable, and the immediate unbounded reload on failure, already flagged in a comment, deserves separate attention.

The exact callback names and signatures depend on the SDK version the project builds against, so the dependency and build setup in other files still need a look to make sure they match. Any other listeners in the project named this way probably need the same treatment. A test should check that a simulated click on each ad type reaches the analytics logging, and that a close event triggers a new loadAd call.